The subtitle settings panel no longer fits the shared bottom-sheet container it extends. Its overrides for height, tap-outside behaviour, background and placement have names and forms the base class does not declare, so the panel does not build. It should build and appear as a settings-style sheet that a tap outside closes.

TeleSubtitleSettingContainerFragment declares isFullHeight and isDismissOnTouchOutside as Kotlin properties, and overrides getContentLayoutRes and getContainerType. AbstractBottomSheetDialogContainerFragment is written in Java. It exposes plain methods instead: isFullHeight(), isCancelableOnTouchOutside(), getLayoutId() and getDisplayMode(). A Kotlin property cannot override a Java method, and the other names match nothing, so none of these overrides bind. I rewrite them as function overrides under the base's names and keep the same values: not full height, cancelable on outside touch, the settings background drawable, and display mode 2. The base treats mode 2 as settings, which sits at the right edge in landscape. getInitContext and createContentFragment stay as they are.

getLayoutId is named like a layout, but the base uses it as a background. It only applies the resource when its type is "drawable", so returning R.drawable.tele_ui_bg_bottom_sheet_settings is correct. The language-choose container needs the same alignment, and SiConfigContainerFragment needs its getLayoutId to return R.drawable.tele_ui_bg_bottom_sheet_settings instead of R.layout.tele_ui_bg_bottom_sheet_settings. Other subclasses probably do too and still need a look. A test should check that the panel builds, uses mode 2, gets the drawable background, and closes when touched outside.